The workbench card repository no longer builds now that the shared API callback interface takes a type parameter. Kotlin will not accept the bare callback type in its public methods or in the background tasks behind them. As a result, admin operations on workbenches stop working: adding, removing, sorting and updating cards, adding workbenches, and deleting or toggling banners. These operations need to accept callbacks again, whatever type argument the caller uses, with no change in how they behave. There should also be a test that loads a workbench's cards from a real server, so this path is covered.

The repository is a Kotlin object that exposes a set of admin operations. Each one hands its work to an AsyncTask subclass and runs it on an executor. Most use AppExecutors.getExecutor(); the banner-enable toggle uses ExecutorHolder.getExecutor(). The comment in the handle method explains the design. Each task holds the context until it finishes, local data and listeners are updated on the worker, and the callback is delivered in onPostExecute on the main thread. Every public method takes a listener typed as plain ApiCallback, and every task class keeps it as a private callback property of that same type.

The problem is that ApiCallback now carries a type parameter. Java code can keep using it as a raw type and only get a warning. Kotlin has no raw types, so every one of these declarations is a compile error. The fix is limited to the type of these parameters and properties. None of the task logic has to move.

I need to decide what type argument to write. One option is to make each method generic in some T and pass that through to the task. That adds type parameters to sixteen functions and classes, and none of them actually use T. Another option is to fix a concrete argument such as Any or Unit. That would make existing callers that built a callback with a different type argument stop compiling, because ApiCallback is probably not declared covariant. A star projection, ApiCallback<*>, accepts a callback of any type argument, so current callers keep working without changes. Its limit is that through a star projection, any member that takes T as input cannot be called with a real value. The tasks most likely only report success without a typed payload, or report an error with a code and message. So I still need to check that every use of callback in the onPostExecute bodies compiles under the projection. If one of them does pass a typed value, that task needs a concrete type instead.

The same change applies everywhere the bare type appears. That means the public entry points (handle, remove, update detail, sort, delete banner, set banner enabled, add card, add workbench) and the constructor properties of each task. The banner tasks and the card tasks share the pattern, so there is nothing special about any of them. The query path already takes an ApiCallback3 with a concrete result type, so it is probably unaffected. I should also check the Java and Kotlin call sites for these methods. Callers that still pass a raw ApiCallback from Java should remain legal, although there may be new unchecked warnings to clean up elsewhere.

Behaviour has to stay the same. Callbacks still fire on the main thread after the background work, and the two different executors stay as they are. A type-only change cannot reorder anything, but it is worth confirming that no task casts or rechecks the callback in a way the projection would affect.

For the test, I want the repository exercised against the app's test server rather than mocks. The setup signs in a user, creates an org and a workbench with two cards whose sort values are out of insertion order, and clears the repository's cached data. The test then queries the workbench through an ApiCallback3, pumps the main looper until an answer arrives, and asserts that the cards come back in sort order with admin mode set. This proves that the repository compiles against the generic callback and still delivers results on the main thread. Follow-up tests could drive the mutating operations through ApiCallback<*> listeners the same way.